Opening a landscape live stream or a picture-and-text live from its room leads to a detail screen that does not know which live to show. The openers identify the room by "roomId", but the live detail screens look for "LIVE_ID". Tapping a live room should open the detail for that room.

Today the Router's launchAudienceSmallScreenActivity and launchPictureAndTextLiveActivity pass the caller's bundle straight through to LiveDetailActivity and LiveImageDetailActivity. The callers put the room under "roomId", and for these rooms that value is the live's id. The detail screens probably read only "LIVE_ID", so they start without an id. I would rather bridge the two keys in the Router, at the single point both openers pass through, than hunt down every caller or change the detail activities. Those activities are probably also reached from news lists that already set "LIVE_ID".

I plan to copy "roomId" into "LIVE_ID" as a string. I will only do this when the bundle is non-null and does not already carry "LIVE_ID", so an explicit id from a caller still wins. A null bundle passes through unchanged. The copy mutates the caller's bundle, which seems acceptable here. If "roomId" is absent, "LIVE_ID" becomes null, which is no worse than now. launchLiveDetail stays as it is. A Robolectric test that walks from the start screen to the live tab should pin down that opening a room lands on the detail with the right LIVE_ID.